OS detection and home-directory checks (isMac, isLinux, isWindows, isInstallerMode, hasHomeDirectory) sit on DirectoryNode, a class whose name says nothing about platform queries. Callers across the UI, including theme font selection, depend on it for that reason only. These checks should live under a clear platform-oriented name, so the code says what it means and the directory class stays focused.

In AppTheme, font setup runs three independent OS checks, DirectoryNode.isMac(), isLinux() and isWindows(). Each branch overwrites fontFamily, uiFont and the rendering hints, so if more than one were true the later branch would win. Nothing is wrong with that behaviour. The only problem is where the checks are called from. The rename is part of a broader cleanup. FileChooserDialog also moves from KeyPathConfig and groupItem to AppConfig and RecentList, and TabPopupMenu becomes UpdateDialog. I am not adding a thin forwarder that leaves DirectoryNode in place. I repoint every caller at Platform and keep the method names identical, so each call site changes only its receiver.

Platform has to exist with the same static methods and the same semantics. I still need to check that no caller anywhere keeps a DirectoryNode import. Behaviour must not change: a test should confirm that each OS flag matches what DirectoryNode reported before. It should also confirm that the Mac, Linux and Windows font choices and anti-aliasing hints come out unchanged.